The view-binding classes look up child views through a helper named only `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, which makes the bindings hard to read and to maintain. Each lookup should read plainly as "find a child view by id under the root". Lookup order and missing-view handling must not change.

Today each binding's `bind` method sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result (or in some classes assigns it without a cast), and breaks out of the `missingId` block on null. The comments in several classes stress that the checks run in a fixed order, so the first absent id is the one reported. The only problem is the unclear helper name with its id-first argument order. I want a descriptive call, `findChildViewById(rootView, id)`. It takes the root first, then the id, and returns the child or null.

I keep the mechanical pattern rather than restructuring into something like a loop over ids. That way every null check, cast and `break missingId` stays exactly as it is, and so does the ordering. The helper has to exist under the new name with those semantics, and it probably needs a look that no caller elsewhere still uses `a`. Every binding class needs the same swap, including the ones without casts, such as `ActExecutionTraceAnswerBinding`. A test should inflate a layout missing one view and assert that the reported id is still the first missing one.